The rules test file spells out the same conversion from a coordinate move string such as "e4d5" into a packed move in several places. The move-playing helper and the two level assertions in the last test each repeat the full pack-of-two-squares expression inline, even though a helper for exactly this already exists further down the file. I want the file to do this conversion one way only, so the tests are shorter, easier to read and less likely to drift apart.

The test class already has a private static `packed(String move)` helper. It takes the first two characters and the next two characters of a move string, converts each with `Emulator.square`, and passes them to `Packing.pack`. It is declared in the middle of the file, near the search-related helpers. Meanwhile `play` builds the same value inline from `m` before calling `GameController.pushMove`. The lowest-level and level-1 assertions also pack "e4"/"d5" and "a1"/"a8" by hand.

I'll move `packed` up to sit just before `play`, its new first caller, and delete the old copy so there is only one definition. Java doesn't need the method declared before use, so the move is about reading order, not correctness. I'll then route `play` and both `assertEquals` expectations through `packed("e4d5")` and `packed("a1a8")`. I'm keeping the signature and body exactly as they are, and I won't go further by also parsing promotions or changing what `pushMove` receives. That keeps the behaviour byte-for-byte identical.

No new test is needed. The existing tests should keep passing with the same expected values. The risk is only in the substring bounds. `play` slices four-character moves with `substring(i, i + 4)`, and the helper reads indexes 0 to 2 and 2 to 4, which matches. It is worth a quick search for any other inline `Packing.pack(Emulator.square(...` in the file that could use the helper too.